The result-screen tests, such as the syllable result test, only check the counts in the bar labels. They never check that the screen actually renders. A layout regression could collapse the bars or the header, or change the button label, and these tests would still pass. The tests should also confirm that the key views get real height on screen and that the next button reads "Do it again".

Right now the test builds SyllableRltActivity with setup() and waits until totalNum reaches 3. It asserts the yes and no bar texts, then clicks nextButton and checks the started intent. setup() already ends by calling visible(), so the window is attached. The test simply never reads any view height, which is why the test can't say anything about what a user sees. Adding visible() to the controller chain repeats what setup() already does, since the decor view is already attached. Then I idle the main looper so any posted layout or bar-height work runs before I assert. A single idle fits here because the data has already arrived through waitUntil, and the bars are probably sized from those counts in a posted step.

I'll assert that noBar and layout1 have positive height. The yes count is 2 and the no count is 1, so noBar should be non-zero. Checking only for more than zero keeps the test independent of the Robolectric screen size. I'll also pin the nextButton text to "Do it again". The existing click-through stays as it is. The word-memory, drag-judgment, QA and multiple-choice tests need the same treatment, with visible() added and layout checks for their own views. The word-memory and drag-judgment files need the assertTrue and Looper imports.